The share menu dialog and many feature modules reach navigation, sharing, URL handling and toasts through `ProtoProvider.getBaseHomeActivity()`. This ties them to the home activity, even though they only need app-level routing services. They should go through a routing abstraction instead, so the modules stay decoupled from that activity.

Today the three share buttons in `ShareMenuDialogKiwi` each dismiss the dialog and then call `ProtoProvider.getBaseHomeActivity()`. The friends button calls `shareTo(shareParam)`. The poster and link buttons call `showShareTypeDialog` with "poster" or "link". The accessor's name frames these calls as reaching into the home activity, even though all the dialog wants is a share service. The same pattern runs through the video widgets, adapters, click listeners, presenters, launcher and float manager, so I'm moving every caller to `ProtoProvider.getAppRouter()` together rather than leaving two access paths.

I'm keeping the method names and arguments identical. Each call site is then a plain accessor swap, and the dismiss-then-act order and return values stay as they are. I still need to check two things. First, that the router exposes every method these callers use, including `isEnabledExtra5`, `getBeautyManager` and `dismissStaleDialogs`. Second, that it is available in early contexts such as `BaseLauncherActivity`, which calls `gotoLogin(false)` before the main screen exists. A test should confirm that each share button dismisses the dialog and forwards the same argument to the router.